The video editor has no test showing that picking a filter from inside one of the filter families actually becomes the screen's current filter. A regression there would go unnoticed, so we want a check that opens the filter panel, picks a filter from a family, and confirms the editor uses it.

The existing tests drive the video edit screen through helpers like edit, clip and tap, then assert on its state, as the audio-segment test does with timeline start and path. The filter panel is exercised nowhere. It is reached through the rb_filter radio button and lays its families out as children of ll_container_layout_id. Picking a filter takes two steps: first the family is opened by clicking its first child, then an entry's iv_item_thubmnail is clicked. The mapping from that position to a filter index is exactly what could silently break.

Since getCurrentFilter is already on the activity, I need no production change, only a Robolectric test. It taps rb_filter, takes the third family, opens it, clicks the thumbnail of its third child, and asserts getCurrentFilter returns 12. That number depends on how families and their items are numbered, so the test fixes that mapping. It also relies on the family opening synchronously on click, which I probably need to confirm in the view setup. I also need a ViewGroup import for the child lookups.